Several problems show up on the start screen's clock and tabs. In 12-hour mode the hour after midnight shows "00" instead of "12". In a landscape view that is closer to square than the clock frame, the face is sized by height and overflows its width. The foreground overlay over the tubes is missing. Repeated digit changes pile fades on top of fades. After the tabs' host view is rebuilt, the old view still reacts to tab selection. The clock should look correct in every orientation and hour, and stale views should stop following the tabs. Tests should cover each of these.

In ClockView, onLayout picks the fit by comparing width with height. When width is less than height it fits by width, and otherwise by height. This ignores the frame's own shape. A 1000x900 view is landscape, so it takes the height branch. Because its ratio is below FRAME_WIDTH / FRAME_HEIGHT, a box that is as tall as the view ends up wider than the view. The right test is width / height < frameAspectRatio, which is what the branch names already suggest. I'll reword the comment to say "narrower than the frame". The 1366x1024 example in that comment should still take the height branch, but I need to check that.

The hour logic only subtracts 12 when hours is above 12, so HOUR_OF_DAY 0 stays 0 in 12-hour mode. The fix is to map 0 to 12 and keep 13–23 becoming 1–11. Hour 12 stays as it is. I could have used Calendar.HOUR with its own zero handling, but that changes more than this one case.

The foreground image view is created but apparently never added, or at least not in a place where it draws over the digits. I'll add it last in the constructor so the child order gives it the top position. From the test's indexing, child 0 is probably the frame and child 6 a digit, which would put the foreground at child 7. That layout needs checking. onLayout also has to position the foreground, so I need to look at how it handles that child.

The cross-fade builds a TransitionDrawable from whatever getDrawable() returns. After the first change, that is already a TransitionDrawable, so every second wraps the previous one and the chain keeps growing. When the current drawable is a TransitionDrawable, I'll take its last layer, the digit it ends on. That keeps one level of nesting without tracking digits separately.

The tab fix is in another file. When the host fragment is detached and attached again, its view is rebuilt, but the selection listener from the old BottomNavigationView or ViewPager probably stays registered. The old view then keeps updating its icons. The host needs to drop those listeners when its view is destroyed. It also needs to wire the new view to the pager without losing selection sync.

The tests should pin each fix down. For the tabs, the test records a menu icon, detaches and reattaches the first fragment, opens tab 1, and asserts that the pager moved while the old icon object is unchanged. For the clock, it checks that child 7's drawable comes from digitron_foreground, and that after a second ticks the first layer of child 6's TransitionDrawable is not itself a TransitionDrawable. A new test lays out a ClockView at 1000x900 and expects the first child to span 0 to 1000. The same test switches TIME_12_24 to "12" and sets a SimpleTimeZone so local time is half past midnight. It wraps the offset by a day if it falls below -12 hours. Then it asserts the first two digits read "12". The old default zone and the running state are restored in a finally block.